Several network requests in the "my self" presenter are saved to its subscription field but never handed to the base presenter's tracking. When the screen goes away, those requests can keep running and call back into a view that no longer exists. Every request the presenter starts should be cleaned up along with it.

Each request method in MySelfPresenterImpl builds an RxJava chain from RetrofitHelper, subscribes it, and assigns the result to the shared `subscription` field. The comment in getUserInfo says only that request goes through addSubscription, while the others just store into the field. The field is overwritten by every call, so it points at whichever request ran last. Anything registered only there is probably never unsubscribed when the presenter is torn down. BasePresenterImpl most likely collects what addSubscription receives and releases it on detach; I still need to confirm that. Unregistered requests leak the view and can deliver onNext/onError after it is gone.

Unsubscribing the single field on detach would not work, because earlier requests are lost once it is overwritten. The fix is to call addSubscription(subscription) right after each chain is built, inside the method that started it, and to update the comment. Despite its comment, getUserInfo does not register its request either, so it needs the call too. A test should start each request, detach the presenter, and check that no callback reaches the view.